The reminder setting dialog fills the shared Reminder model in a way that no longer matches how the rest of the app reads it. The patient id, person id, reminder type and repeat mode go into fields other code probably does not look at for those values. So a reminder set here, and the repeat mode restored when the dialog reopens, may not line up with stored or scheduled reminders. Every reminder built or reloaded here should carry these four values where the rest of the app expects them.

Today createReminder and addReminderWithView put patientId in reminder.id, personId in reminder.dueInId and reminderType in reminder.category. The save path sets reminder.repeatMode from RepeatMode.values()[selectedRepeatIndex]. When old reminders are reloaded, the last one's repeatMode picks the repeat mode and the weekday buttons that start selected. The Reminder model's field layout appears to have shifted alongside other models in the project, so these assignments now target the wrong slots, and whatever reads reminders elsewhere probably misses the values.

The fix is to follow the model's current mapping rather than add new fields or conversion helpers. The patient id goes to nextAlarmTime, the person id to timestamp, the reminder type to manager, and the repeat mode to category. category must be both written on save and read on reload, or a saved mode will not come back. The names are unclear for what they hold, but other classes seem to be realigned to their models the same way, so I keep to that. title, calendar, repeating and label stay as they are. The RepeatMode ordinal rule still ties the spinner order to the enum order, and that does not change.

Other places that build or read Reminder objects, such as the scheduler, storage and list screens, still need a look so they use the same fields. A test should build a reminder through the dialog and check that patient id, person id, type and repeat mode are in the expected fields. It should also check that reopening the dialog on saved reminders restores the last non-repeating reminder's repeat mode and weekday selection.